When a setting changes, the preferences object quietly reloads its cached values, and no other part of the app learns which setting changed. Components should be told the name of the changed key so they can react. This behaviour should also be testable.

Right now the constructor registers an anonymous OnSharedPreferenceChangeListener that calls loadSettings(context) for any key. That includes writes from the preferences object's own setters. Nothing else is informed, so subscribers have no way to tell which setting moved. The anonymous class is also awkward to extend and to test.

I plan to move the listener into its own class in the same package. It takes the AppPreferences instance and the context, still reloads the cache, and will probably post the changed key as an AppPreferences.NamedValue on the default EventBus. It has to call back into the preferences object, so loadSettings drops private and becomes package-private, and the constructor registers an instance of the new class.

The new test should pin several things down. A setter's write is visible through the getter after the main looper idles. A fresh AppPreferences reads the stored value. The set of posted keys holds the saved setting keys plus "lastAltitude" after saveLastLocation. I still need to check exactly which location keys the listener should stay quiet about, because saveLastLocation probably writes several frequently updated keys.